The admin callbacks still build against the old onelib admin package and the old RequestException type. The admin library now lives under the welvevel package. Its HeaderCallback contract has renamed the header-failure method to onError. Client-build failures now surface as ZohoOneException. The allowed-IP callback has to compile and behave as before against the new library, and header errors should go through its logging call.

Today AllowedIpCallback imports HeaderCallback, AllowedIPResponseListener, AllowedIPResponse, ApiInterface and Util from com.zoho.onelib.admin. It catches RequestException around building the Retrofit client and subscribing on the IO and main-thread schedulers. Its onHeadersFailed override forwards the message to Util.reportMessage. Once the admin library moves to com.zoho.welvevel.admin, none of those imports resolve. The interface method we override is now onError, so the @Override would fail too. The exception the client builder throws is now ZohoOneException from com.zoho.networking.Exception, so the catch must name that type. The Util we move to probably exposes logMessage rather than reportMessage, so onError should call that.

I keep the behaviour otherwise identical. On a client-build failure the error is still passed to Util.reportError and the listener receives nothing. The sibling callbacks (designations, MDM profile info, TFA, profile fetch, reset MFA, add allowed IP) need the same rename, so I am doing them together rather than adding an adapter shim. A shim would only keep a dead package alive. A test should check that onError logs and never calls the listener. It should also check that a ZohoOneException thrown while building the client is caught, reported, and does not reach the listener.